Every menu screen (status after a battle, shop, upgrade, arena, and probably others) repeats the same scaffolding. Each one declares its own button list, builds it by hand, wires a grey "Back" button to back(), overrides registerHandlers just to hook that list up for touch, and reaches into StartMenuScene for every rect, text and string helper call. This is noisy and easy to get wrong when a new screen is added. The shared parts should live in the common scene base so each screen only describes its own layout and its extra buttons. Behaviour on screen must not change.

Right now StatusScene keeps a package-private StartMenuScene.Buttons field. In createBGAndSprites it creates that list, adds a 0x555555 button labelled with gzcb_scene_back whose Runnable calls back(), then adds its own "next/arena/battle" button. It overrides registerHandlers only to call setOnAreaTouchListener(mButtons). Every rectangle, text label and resource string goes through static calls on StartMenuScene. ShopScene, UpgradeScene and ArenaScene follow the same pattern almost line for line. Only the coordinates and the extra buttons differ.

The cause is simple. The helpers and the button container live in StartMenuScene, and every other scene calls them by qualified name instead of inheriting them. So I want SmartScene to own an mButtons list that is already built and registered. It should expose rect, text and str so subclasses can call them unqualified. It should also offer a backButton(x, y, w, h) that adds the standard grey back button wired to back(). Buttons.add then no longer needs the scene as its first argument, since the list already knows its scene. One alternative would be a small static-import utility. That would shorten the calls but still leave each scene building and registering its own list. Putting it in the base class removes both the field and the registerHandlers override everywhere.

Edge cases need care. createBGAndSprites can run again through setupScene, so the base class must clear or recreate mButtons before each build. Otherwise the buttons from a previous visit would stack up and stay touchable. The base must also register the listener after the sprites are built, and it must keep doing so for scenes whose registerHandlers I delete. Whether SmartScene's own registerHandlers hook is still called by its lifecycle needs a look. StatusScene's next button still uses mArena and mWon, which are set before createBGAndSprites. That ordering does not change.

Other files have to move together. SmartScene gains the field, the helpers and backButton. StartMenuScene.Buttons.add changes its signature. Every scene that used the old pattern is updated, including the others beyond these four, and StartMenuScene itself probably switches to the inherited mButtons. Any subclass that still calls Buttons.add with the scene argument will fail to compile, which is the check I want.

For tests, I want to pin down the following. Entering each scene twice leaves exactly the expected number of touch areas, so there are no duplicates. The back button on StatusScene, ShopScene, UpgradeScene and ArenaScene calls back(). The second StatusScene button still sends the player to the arena, the next stage or the battle depending on mArena and mWon. Colours, positions and labels should render identically to today.